Screens reach the shared app objects through several lookup entry points that don't agree on names. Some use ComponentProvider.from, others AppComponents.get or getComponent, and getters are named inconsistently. One way to get the app component, with one naming scheme for its accessors, would make screen setup predictable.

In MyClub's Q2, the fragment gets its AppComponent through ComponentProvider.from(context), then calls getAuthApi(), getImageUriCache() and getDateProvider(). Meanwhile AppRegistrationFragment already calls authApi() on the component, and other screens use AppComponents.get or getComponent and read clock() or getClock(). A caller can't guess which form a screen uses. The plan is a single di.AppComponents.from(Context) that lazily builds one AppComponent from the application context, with accessors named as bare nouns. For MyClub that means switching the import and calls to AppComponents.from, authApi() and clock(). The date provider becomes clock(), still typed as Clock.

I'm leaving getImageUriCache() as it is for now. Whether it keeps that name or gets a bare-noun accessor still needs a look. The component does have to provide authApi(), and the presenter should still receive the same instances. A test should check that AppComponents.from returns the same component for different contexts, and that clock() gives the server-time Clock.